The comic reader host does not currently expose a shared image loader to the parts of the reader that depend on it, so pages cannot all load images through one loader tied to the activity's lifecycle. Tapping the reader should reliably show or hide the tool bar according to the tool bar's real visibility, and the tool bar should come back after auto-scroll stops. The drama progress cover should also be centre-cropped. Without this, reader components load images inconsistently and the menu state drifts.

The reader components contract now requires a @NotNull getImageLoadManager(), so ComicReaderActivity has to supply one. I build a ReaderImageLoadManager lazily from Glide.with(this). That way it is created only when first asked for and is tied to the activity's Glide request lifecycle, and every component gets the same instance. The alternative is to let each fragment call Glide.with itself, the way the drama cover code does. That scatters lifecycle ownership, and I want the host to own it. The import needs to sit beside the other reader util imports.

onReaderClick currently overrides something and just calls toggleMenu(). It no longer overrides anything, probably because it dropped out of a listener or base class. That needs a look, to confirm that whoever calls it still reaches it as a plain public method. I make toggleMenu a private method that reads comicReaderVM.isToolbarShowing and calls hideToolbar or showToolbar. The view model is then the single source of truth and the activity never guesses at visibility. resetVideo delegates to toolBar.resetMenuVideo(). The entry it clears is restored by playMenuVideo, so callers must pair them.

In the fragment, onAutoScrollStopped calls mViewModel.showToolbar(), because startAutoScroll hides it. The drama cover load switches to centerCrop() in place of the unclear g() call. Tests should pin down three things: a tap flips the tool bar state both ways, stopping auto-scroll shows the tool bar, and getImageLoadManager returns the same instance on repeated calls.